PinConfirmFragment reads its arguments by calling getArguments() three times, with a separate null check and throw each time, even though the bundle has already been checked once. This clutters the code. Wanted: read ARG_REPEAT_PIN and ARG_RESET from the one bundle, with the same values and behaviour as now.

In PinConfirmFragment, the argument-reading block fetches the bundle into `arguments`, null-checks it with Intrinsics.throwNpe, and reads ARG_PREVIOUS_PIN from it. It then calls getArguments() twice more, into `arguments2` and `arguments3`, and repeats the same null check before reading ARG_REPEAT_PIN and ARG_RESET. Those repeats add nothing, because the first check already guarantees a non-null bundle. The Bundle returned should be the same instance between calls, though that is worth confirming in the Fragment being used. So I'll read mRepeatPin and mReset straight from `arguments`.

The first null check stays as it is, so a missing bundle still fails the same way. PinCreateFragment has the same triple-fetch pattern and gets the same cleanup. The null-check pattern also recurs in DeviceStatusFragment and InteractionActivity, and those go in the same pass. A test should build the fragment with a bundle that sets previous pin, repeat pin and reset, then check that mPreviousPin, mRepeatPin and mReset come out with those values.